Comments in the voice live controller still call the anchor's uid "roomType", even though the code reads it from config.stream.anchorId. That old name no longer matches any field and misleads anyone reading the seating, offline and mute logic. The comments should name the anchor id the code actually uses.

In VoiceLiveController, the stream config now exposes properly named fields. The code already compares against config.stream.anchorId when it pre-seats the left-half VideoTileView for non-anchors, and when setSeatMuted skips toggling the anchor's uid. The comments beside that code, and the Javadoc on addSeatView, still say "roomType uid". That dates from when stream fields carried other meanings than their names. A reader now hunts for a roomType that plays no part in this logic. So the fix is comment-only: wherever "roomType" means the anchor's uid, say anchorId. Behaviour does not change. I keep the wording otherwise intact so the stated rules stay as they are: left-half placeholder, no offline callback for that uid, and never toggled on mute.

The same stale wording sits in sibling classes: the link-mic end handling, the layout init and mask docs, the viewer activity's old field-mapping note, and postLiveCleanup. I correct those in the same pass so the vocabulary is consistent across files. Since nothing executable changes, no new test is needed. A build still needs to compile cleanly.